The device properties tracker returns a value of an unclear type, b_2, instead of a standard RxJava 3 Completable. Callers want a Completable so it composes with the rest of the reactive code. Text-size tracking must still run only on subscription.

Right now trackTextSizeScreenProperty builds a b_2 through b_2.B, wrapping trackTextSize in a block. The doc comment makes the contract explicit: tracking happens inside that block, not when the method is called. So the result is a lazy, completion-only stream, which matches Completable. The DevicePropertiesTracker interface switches its return type at the same time, and sibling interfaces such as FreeNoAdsService and AccountService are moving to Completable too. Changing the signature directly is cleaner than adding an adapter around b_2.

The factory call is where I need care. Starter wraps its work with Completable.fromCallable, so B has to map to a real deferred Completable factory. That still needs a look before this compiles. I also have to keep laziness, since an eager factory would track when the method is called. The doc comment still names b_2.B and should be reworded. Callers of the interface probably need checking as well. A test should pin two things. Calling the method alone must not touch trackAttribute. Subscribing must record the text size exactly once and then complete.